Several Kotlin files import view-binding classes under aliases that do not match the real class names. For example, StoreListBottomSheetBinding is imported as StoreListSheetBinding. This makes the code harder to read, search and follow to its declaration. Each binding should be referred to by its real class name.

In StoreNavigationMapFragment, the bottom-sheet setup finds the child view with id bottomSheetContainer and binds it through StoreListSheetBinding. That name is only an import alias for app.binding.StoreListBottomSheetBinding. The other files do the same thing. Some aliases are actively misleading: in DiscountsFeedAdapter, AgeGateBinding is aliased as ItemDiscountBinding and DiscountCardBinding as ItemSpecialBinding. So a name at the call site says nothing reliable about which class is actually being bound. I'm dropping the alias and writing the real class name, not inventing yet another name or adding typealiases, because the true name is what search and navigation will find.

This is a pure rename. Behaviour does not change: the same bind call runs on the same view, and the id fallbacks to com.instabug.all.R.id.container and dropdownContainer stay as they are. I still need to check two things. First, that no unaliased name now clashes with an existing import in any of these files. Second, that every use of the old alias is updated, including casts such as the SearchBarBinding cast in TaskDispatcher. A successful compile is the main check.